The provider fields and nested provider classes in LocationDetailsComponent are typed with a generic interface named `unique`, an unclear name that says nothing about their role. They should use the shared provider type that the other component classes are moving to, so the dependency graph reads consistently.

Right now LocationDetailsComponent declares listItemProvider as unique<SLPReceiptListItemModel>, and its nested ModelProvider implements the same interface. Its doc comment says CipherOutputStream() and get() both delegate to the same call. The sibling components (ComponentFactory, DRBGCoreSecureRandom, BvdWebviewComponentFactory, SelectLinkedAccountPayeeComponent and others) are all being retyped onto GraphProvider. If this file stays on `unique`, it becomes the odd one out, and once the old name goes it probably stops compiling. So I am doing the same rename here: the field type and the implemented interface, keeping the generic parameter SLPReceiptListItemModel.

I am not touching the wiring in initialize() or the method bodies in ModelProvider. Only the type names change. I still need to check that GraphProvider declares the same methods that ModelProvider overrides, so the existing overrides still bind, and that its import or package resolves in this file. A compile of the whole component set is the real check. A test could confirm that listItemProvider still yields the model's SLPReceiptListItemModel through get().